Clean up the AIDL stub classes for the card reader interfaces. They are cluttered with redundant casts: an outer cast on the asInterface return and a cast on CREATOR.createFromParcel results. This makes the binder glue harder to read and review. Behaviour must stay exactly the same.

In CardReaderListenerStub, asInterface returns a conditional expression. One branch casts iInterface to CardReaderListener and the other builds a CardReaderListenerProxy. The whole conditional is then wrapped in a second cast to CardReaderListener. That outer cast adds nothing, provided the proxy class implements the interface, which it probably does because the return type would not compile otherwise. In onTransact, the result of CardInfo.CREATOR.createFromParcel is cast to CardInfo. If CREATOR is declared as a typed Parcelable.Creator of CardInfo, that cast is also redundant. I still need to check that declaration before dropping it.

I am keeping the inner cast on iInterface because queryLocalInterface returns a plain IInterface. The instanceof check, the null-flag read and the descriptor strings stay as they are. The same outer-cast cleanup applies to the CpuCardProvider, RfCardProvider and CardReaderProvider stubs. Since none of this changes runtime behaviour, the checks that matter are a clean compile and the existing binder tests. If there is a listener round-trip test, it should confirm that a null cardInfo still arrives as null.